Every place that shows an interstitial (the day/night toggle in the favourites screen and elsewhere, and the main and video tab changes) calls an ad routine through `com.google.android.gms.internal.ads.tb1.d`. That is an opaque internal package of the ads library and not our code. We want these calls to go through an interstitial entry point that belongs to the app, with readable names, so the ad flow can be understood and maintained.

Right now the day/night case in `ClickActionHandler` passes the host activity, the analytics name "Day_Night_Intr", `AppState.dayNightAdUnit`, the internet controller, shared preferences, a `SignOutCallback`, the key "interstitial_key_for_dayNight" and `AppState.dayNightAdFlag` to `tb1.d`. What that function does with these arguments is unclear from its name, and it sits in the ads SDK's internal namespace. I'm adding an app-owned `InterstitialHelper.showInterstitial` in our `ads` package. It takes the same eight arguments in the same order: an enabled flag, a network check, a purchase check, one controller per ad key, and load-on-demand versus show-if-loaded. Because the signature doesn't change, each call site only needs a new import and a rename, and the risk stays low.

The same swap has to happen in `ViewClickDispatcher`, `FeedbackClickListener`, `PlayerClickListener`, `MainActivity` and `VideoPageChangeListener`. The listener's finish callback is named `onAdClosed`, so overrides that use `onAdFinished` have to be renamed. `SignOutCallback` probably needs checking too. A test should confirm that when ads are disabled, the user has purchased, or there is no network, `onAdClosed` fires immediately and the day/night mode still toggles.